Across the UI code, views are shown and hidden with the bare numbers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and several files carry comments just to explain them. Visibility calls should say what they do at a glance, without any change to which views are shown or hidden.

In FindFragment, the filter bar logic calls setVisibility with literal 0 and 8. At index 0 it shows filterLayout and durationButton and hides the tag, property and criteria buttons. Otherwise it shows those three buttons. The same habit appears in many other UI classes, for example the chat screen's reply and closed bars, the refresh views and the profile text. The literals are simply View.VISIBLE and View.GONE, written numerically. The fix is to use the named android.view.View constants everywhere and import View where it isn't already imported. I won't wrap this in a helper, because the framework constants are already the clearest form.

Behaviour must stay identical, since the constants have the same values. The isVisibility comparisons with 0 and 8 farther down in FindFragment still use numbers; I'll probably leave them for now rather than widen the scope. Each touched file needs its import, or it won't compile. A test would check that index 0 still leaves only the duration button visible and other indices show the three filter buttons.